The ticket status values in the ticket model are being renamed to new names. The scene mapper that builds ticket cells still switches on the old status names, so it no longer lines up with the model. Every status should keep its current look on screen: the same label, text colour and icon. Otherwise users would see tickets with wrong or missing status text after the rename, and the explanatory comment would go stale too.

In `SceneMapper`, each ticket's `status` goes through a `when` that returns a Triple of label text, text colour and a show-icon flag. The comment above it says the branch has no `else` and lists every status, so any change to the enum forces an update here. Today BOOKED uses `bookedStatusLabel` with the default colour. ATTRIBUTED uses `attributedStatusLabel`. EXPIRED uses `expiredStatusLabel` and is the only one with the icon. PENDING and VALIDATED show no text. Those last three use the highlighted colour.

The enum now names these states SCANNED, IN_PROGRESS, NORMAL, NOT_ASSIGNED and UNKNOWN. I pair them one to one: BOOKED becomes SCANNED, ATTRIBUTED becomes IN_PROGRESS, PENDING becomes NORMAL, EXPIRED becomes NOT_ASSIGNED and VALIDATED becomes UNKNOWN. Each branch body stays exactly as it is, so visuals don't change. I still need to check that pairing against the enum definition and wherever statuses are parsed. I keep the `when` exhaustive rather than adding an `else`. The comment's point is that a new status should fail to compile until someone decides how it looks. I also update the comment to use the new names.

The config fields `bookedStatusLabel`, `attributedStatusLabel` and `expiredStatusLabel` keep their names. Renaming them would spread into the config and whatever fills it, and that is probably a separate step. Tests should pin down each status's triple. NOT_ASSIGNED gives the expired label with the icon. NORMAL and UNKNOWN give null text. SCANNED alone uses the default colour.